Following the constructor parameter renames in the calendar data layer, the DI wiring in `provideSettingsService` still passes the old parameter names. These no longer match, so the code does not compile. The wiring should use the current names without changing which dependencies get injected.

`provideSettingsService` builds a `CalendarRepositoryImpl` and hands it a `CalendarDatabaseCache` as the argument named `provider`. It builds the cache itself with the arguments `databaseProvider` and `logEnabled`. The parameters of these classes have been renamed, probably in step with the service module, which is moving to names like `networkSource`, `uid` and `ioScope`. The repository now takes the cache as `dataBaseSource`, and the cache takes `provider` and `logEvents`. Because the arguments are passed by name, the old names stop compiling. I keep named arguments instead of switching to positional ones, because named arguments stay readable and are robust if the parameter order changes. The values themselves do not change: the `DatabaseProvider` lookup, the `isForeground` flag taken from the `SdkStatus` qualified by `SdkDependencies.Config.name`, and the `Json` lookup.

I still need to check that `json` is still the repository's parameter name. I also need to check that the `Json` type resolves here, since another module now aliases kotlinx `Json` as `JsonCodec`. A test should resolve `EventDatabase` through the module graph and confirm that the cache receives the foreground flag as its logging setting.